Resuming the game always restarts the menu music, even when the player paused while inside a level. After pause and resume during a level, the level's own background track should play again and the menu track should stay silent, so the audio matches the scene.

Today the test only checks the menu case. Pausing stops levelBgMusic. Resuming brings back levelBgMusic, keeps gameBgMusic silent, and leaves the engine running. The naming is confusing, because levelBgMusic is what plays on the menu here, while gameBgMusic plays inside a level. The current resume probably restarts levelBgMusic no matter which scene is active, so a player who pauses mid-level comes back to menu music. The fix is for resume to decide which track to restart from the current scene, probably by asking the activity or scene manager what is showing. A hardcoded track would stay wrong in one of the two scenes.

I need to look at where the controller's resume lives and how it finds the active scene. That code sits outside this test. For the test itself, I extend the existing menu check. I tap at 512, 530, open level 1, then pause and check that gameBgMusic has stopped. After resume, gameBgMusic should be playing and levelBgMusic should not. I also rename the test so it describes restoring the scene's track, not the menu track.